Closing a visit should not depend on offline metrics being available. When the offline metrics for a visit cannot be prepared, or there are none, the close request should still go out, just without metrics, instead of the flow assuming a list always exists. This matters so visits reliably close even when metrics preparation yields nothing.

Right now `prepareMetrics` claims to return a non-null `List<OfflineVisitMetrics>` built from `prepareOfflineMetricsUseCase.build(...).executeBlocking(false)`. That blocking call can probably produce no value when preparation fails or there is nothing to prepare. The non-null type hides that case and forces either a crash or a made-up empty list. An empty list is the obvious alternative, but it means something different to the backend: "no metrics collected" versus "metrics not available." So I'd rather carry the absence through honestly. I'll make `prepareMetrics` return a nullable list and let `executeRequest` accept and forward it unchanged to `visitsApi.closeVisit`.

That only works if `closeVisit` takes a nullable metrics parameter, so the API side and its request serialization need a look and probably a change in the other files. Its parameter names may shift too, so I'll pass arguments positionally there. I'll also flatten the `logger.log` call in `log` while I'm here. A test should pin down that a null metrics result still triggers `closeVisit` with null, and that a real list is passed through as-is.